The instrumented Parcelable creator for AudioPortConfigSessionExt exposes its overridden methods with placeholder parameter names. createFromParcel takes "p0", newArray takes "p0", and the private static invoke helpers repeat those names. In stack traces, IDE hints and debugger variable views this gives no clue what each argument is. The names also differ from the Parcelable.Creator contract and from the readable names the sibling generated classes are moving to. The creator's parameters should carry meaningful names that match the conventional Android signatures. Behaviour must stay exactly as it is.

At present, AudioPortConfigSessionCreator overrides createFromParcel(Parcel p0) and newArray(int p0). Each forwards to a private static helper, invokeCreateFromParcel or invokeNewArray. The helper takes the instance plus that same p0. It fetches its Linkage cell (index 3 for createFromParcel, 5 for newArray), links a call site if the cell is empty, and calls invokeExact on the target with (instance, p0). It casts the result to AudioPortConfigSessionExt or AudioPortConfigSessionExt[] so the call type matches the site type. Nothing here is broken. The only issue is readability: "p0" says nothing about whether the value is a source parcel or an array length.

The fix is a pure rename. I use "source" for the Parcel and "size" for the int. Those are the names the Parcelable.Creator interface documents, and the companion AudioPortConfigSessionExt class is being given the same treatment with dest, flags and source. I keep the names consistent across each pair, the public override and its private invoke helper, so anyone tracing a call sees the same identifier at both levels. I could also rename the helpers or the cell variable, but that widens the scope for no real gain. The related TextLanguage creators rename local variables, not these methods, so I leave the structure alone.

invokeExact binds on static types, not on names, so renaming a parameter changes no MethodType. The casts stay as they are, and the cell indices, bootstrap handles and site types are untouched. In each helper I have to update both the parameter declaration and the argument passed to invokeExact. Missing one would fail to compile, which is an easy check. I should also look for any other uses of p0 in the same methods so no stale reference is left.

A test should pin down that behaviour is unchanged. Round-tripping an AudioPortConfigSessionExt through a Parcel via CREATOR.createFromParcel should still produce an equivalent object. newArray(n) should return an array of length n with elements of type AudioPortConfigSessionExt. If reflection-based checks compile with parameter names retained, a check that the names are "source" and "size" would guard against the placeholder names coming back.